In the community posts list, a recycled row for a poster with no head image keeps the previous poster's avatar, or one still loading for it. A row for a user without an avatar should show the default head image, so that no post looks like someone else's.

In CommunityPostsAdapter2, the head image is loaded through Picasso only when getHeadimg() is non-empty. That load uses the touxiang drawable as placeholder and error image. When the string is empty, nothing touches viewHolder.userImg. A recycled view therefore keeps whatever bitmap the last bind drew into it. Worse, a request still in flight for the earlier row can finish later and land there. Setting the drawable directly with setImageResource would not stop that pending load. Calling Picasso with a null path does: it cancels the view's outstanding request and applies the placeholder. So the empty case gets its own Picasso call with the same placeholder drawable.

The same gap probably exists in the other adapters that guard on an empty headimg or image string. Those are FocusTeacherAdapter, CommunityPostsAdapter, CommentNotificationAdapter (avatar and content image) and OrderAdapter, so each needs a matching else branch. Where no default drawable is used, the image is simply cleared.

A test should scroll or rebind a row whose user has an avatar into one whose user has none, and check that the default drawable shows.